Layout size computation in MSLLayout has hard-coded numbers: the card table height assumes 6 rows, and the parameter and standalone dialogs use a 250-pixel minimum width. These values describe layout metrics but are buried in the sizing code, and the 250 appears twice. Maintainers want them named and kept in one place with the other layout metrics, so they can be found and changed consistently.

Right now the card-table branch computes the height as the pane height plus getCardTableExtra().height, plus slpHeightofPaneWithSelector, plus 6 times (1 + slpHeightOfRowWithBiggestHeight). The 6 is the number of rows in the card table, but nothing names it. The parameter branch and the standalone branch each take Math.max(p.width + getParmExtra().width, 250). The comment explains that 250 is the dialog minimum width, but the literal itself is repeated. MSLLayoutMetrics already supplies the extra-size values, so it is the natural home for these numbers as well. Local constants inside MSLLayout would fix the duplication, but they would split the metrics across two classes.

I'll use MSLLayoutMetrics.CardTableNoOfRows in place of the 6 and MSLLayoutMetrics.ParmMinWidth in place of both 250s. Those constants are probably not defined yet, and they need to exist there with the values 6 and 250 so behaviour stays identical. The point of the change is that the computed sizes do not change. A test should check that a card-table layout and a parameter layout still give the same Dimension values as before, including the case where a narrow pane is clamped to the minimum width.